The list spacing decoration lives in a loose `decoration` package, separate from the shared RecyclerView UI helpers in glbase. The aim is for every list to use the one shared base-UI spacing decoration, so there is a single canonical type to maintain. This includes the child search feed, the volume adjustment view and the team recruit popup. Spacing behaviour must stay as it is.

In ChildSearchFeedFragment, `mItemDecoration` is typed as `ItemSpaceDecoration`. `onActivityCreated` casts `feedList.getItemDecorationAt(0)` to that type inside a try/catch. If the cast fails or there is no decoration, the field is left null, and the delegate's null check skips it. The risk is that whatever adds the first decoration to `feedList` now adds the glbase `ListSpacesItemDecoration`. In that case the old cast would throw ClassCastException every time, and the spacing handling would quietly drop out. So the field type, the import and the cast all move to `ListSpacesItemDecoration` together. I'm not adding an instanceof check, because the existing catch already covers a mismatch. I update the comment to name the new type.

The Kotlin popups call the constructor with the same three arguments, a dp2px spacing, false and true. That suggests the new class keeps that signature, though I still need to check its parameter order and meaning. A test should confirm that after activity creation `mItemDecoration` is non-null. It should also confirm that item spacing in the search feed is unchanged. I also need to grep for any leftover `decoration.ItemSpaceDecoration` imports.